When a batch contains invalid or missing items, the uploader miscounts the batch and the "FileCount" sent with package info can be wrong. Also, when the host cannot be reached, the upload can end without any error being reported. Both should be fixed.

Right now the validity check decrements `this.batchSize` for every null or invalid entry. That loop's own upper bound is `this.batchStart + this.batchSize`, so each decrement shrinks the range while it is being scanned, and trailing items are never examined. The decrement also changes the field itself, which probably also drives how much of `items` the batch covers later. I'll count valid files in a local `fileCount`, starting from `batchSize`, and send that as "FileCount" when `isSendPackageInfo()` is set. `batchSize` then keeps describing the slice of `items`. A test should use a batch with invalid entries at the start and at the end, and check both the reported count and that the batch bounds stay the same.

In the connection section, a `HostUnreachableException` is thrown only inside a nested condition. When the surrounding block finishes without that condition firing, control just falls through and the failure goes unreported. Adding an unconditional throw of the same exception after that block makes the failure surface, and the existing catch handling deals with it. Whether any normal success path reaches that point needs a look, so a success case should be tested as well as the unreachable-host case.